The Robolectric tests that extend CloudTest each repeat the same setup by hand. They build an activity with setup() and then call idle(). They write the tag filter into the "tagPref" shared preferences. They look up string resources through RuntimeEnvironment. Some test classes keep their own private copies of these steps and others inline them. TagFilterTest inlines all three. The tests should share one helper for each of these steps, so that a change to how screens are opened or filters are saved is made in one place.

Right now TagFilterTest opens PostAllActivity and PostHotActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() itself. For the hot-screen case it writes tagId and tagName into the "tagPref" preferences by hand. It builds the loading-failed toast text with RuntimeEnvironment.getApplication().getString. PostListTest already has private chooseTag and open helpers that do the same work. NewPostTest and SignInTest each have their own private text(int). This duplication is the problem: each copy can drift from the others.

I'm moving text, chooseTag and open into CloudTest as protected static helpers. To do that, CloudTest needs to import Context and RuntimeEnvironment. I'm typing open with T extends Activity rather than BaseActivity, as PostListTest's copy had it. That way VideoCaptureActivity, FBRegisterActivity and LoginUsingLoginFragmentActivity can go through it as well, though their class hierarchies still need a check. In TagFilterTest, the three inline sequences become calls to the helpers, and the Robolectric import goes away. RuntimeEnvironment stays imported there for now, since other code in the file may still use it; that needs a look. The private copies in PostListTest, NewPostTest and SignInTest get deleted, and any call sites that still use buildActivity directly switch to open.

There is one edge case. NewPostTest's newestPost only wrote tagId. Once it goes through chooseTag(tagId, null), it will also put a null tagName, which probably means the key is removed in practice. I think that is fine for what it checks, but it is a change from before. There is also a timing difference for the paths that used to skip idle() after setup, such as the VideoCaptureActivity and FBRegisterActivity call sites. These now drain the main looper before the test inspects dialogs or fills forms, so those tests should be re-run to confirm they still see the dialog and the expected toasts. No new behaviour needs pinning down. The existing assertions on the title, the tag list and the toast text keep checking that the helpers do what the inline code did.